The withdrawal test for job 14 opens the bank-transfer screen through a Dart call from the bonus account page, and it waits on screens that are not yet in the build. The test should instead reach withdrawal the way an agent does, from the wallet's "bonus withdrawal" plug-in, so that it can run now.

In the points test, `wallet` opens /app/ActivityWallet and waits for its three plug-ins. `exchange` is private and always clicks grid child 1, then checks that `BankAccountTest.next()` is ActivityExchangeBonus. The withdrawal test needs the same steps with child 0, giving ActivityBankTrans. I would rather not copy the measure/layout/click sequence into a second test class. So I'll generalise it into a package-visible `plugin(wallet, position)` that returns whatever screen opens next. I'll also drop `private` from `wallet` so the withdrawal test can build its wallet with "150" points. `exchange` keeps its class assertion by calling `plugin(wallet, 1)`, and each caller asserts its own expected screen.

The withdrawal test then replaces its Flutter host and dartMessage setup with this wallet route. It also drops the wait on the bonus text, because the wallet path gives no bonus of 1 to watch for. It now waits only for the single bank account row. The comment saying the test must wait for the hub cycle can go too. The position-to-screen mapping (0 is withdrawal, 1 is exchange) belongs in the doc comment. It depends on the plug-in order, so both tests should assert the activity class to catch a reorder.